When a HostPrincipalDto is built with the no-argument constructor (for example during JSON deserialization) and then given a host UUID, getSubjectIdentifier returns null, so the identifier-based methods fail. After setHostUUID, the subject identifier also keeps the old UUID while getPrincipalName returns the new one. The subject identifier should always match the current host UUID.

Today subjectId is set only by the two-argument constructor. getSubjectIdentifier just returns the field, and setHostUUID writes hostUUID without touching subjectId. An object made with the no-argument constructor therefore has a null subject identifier, and any object whose UUID is changed later keeps an identifier for the old host. getPrincipalName reads hostUUID directly, so the name and the identifier drift apart. The class comments even say so.

I'll handle this in two places. setHostUUID rebuilds subjectId as a new HostSubjectIdentifier from the UUID it is given. getSubjectIdentifier builds the identifier lazily when subjectId is still null and hostUUID is set, which covers any path that sets the field without going through the setter. If hostUUID is null, the getter still returns null rather than an identifier wrapping null. The setter, though, builds one even for a null UUID, and I should check whether HostSubjectIdentifier accepts that. Both comments need updating. Tests should cover: no-arg construction followed by setHostUUID gives an identifier for that UUID; changing the UUID changes the identifier; an empty object returns null.